MainFrame loads several images through throwaway local variables that exist only to be passed on or returned once. This happens for the window icon, the test-version watermark label, and the four language flag getters (Portuguese, Spanish, French, English). The getters each spend three lines declaring a variable, assigning it and returning it. The constructor also imports java.awt.Image only for one temporary. This is noise in a class that is already long. Please tidy these spots so each image is built inline where it is used. Behaviour, resource paths and public method signatures must stay exactly as they are.

Today the constructor builds an ImageIcon from "/images/ICTI_32x32px.png", pulls its Image into a local `im`, and then calls setIconImage(im). In the test-version branch, an ImageIcon for "/images/Teste.jpg" is stored in `icon` and used once to build the JLabel `l`. Each of getImagePortuguesIcon, getImageEspanholIcon, getImageFrenchIcon and getImageEnglishIcon declares `defaultIcon` as Icon, assigns a new ImageIcon to it on the next line, and returns it. None of these locals is read a second time, so they add lines without adding meaning.

I plan to fold each expression into its single use. Two alternatives are possible. One is a shared private helper that takes a path and returns an ImageIcon. The other is caching the flag icons in fields. Both would change structure or object lifetimes, and the brief is a pure readability cleanup. Each getter currently returns a fresh ImageIcon per call, and inlining keeps that. The label variable `l` has to stay, because the code after it sets its bounds from the desktop pane size. I only inline its argument.

Inlining removes the only use of java.awt.Image, so that import goes. Icon and ImageIcon are still used, so their imports remain. Each getter keeps its `throws HeadlessException` clause and its Icon return type, so callers see nothing different. Evaluation order is the same: getResource is still called on this.getClass(), and a missing resource still fails the same way inside the ImageIcon constructor. The comment on the watermark bounds and the one about initComponents ordering are unaffected.

There is no new behaviour to test. A light check would assert that each of the four getters returns a non-null Icon with a positive width for its flag image. After construction, getIconImage() should be non-null. If a test environment can create the frame, the watermark label should still appear when isTestVersion() is true. Beyond that, a clean compile and a quick manual launch confirm nothing else moved.